On the search filter page, when the area field is focused, the area column lists recent search history and saved searches. Tapping one of those rows does nothing useful today: the search is not run and the user stays on the filter page. Tapping a history row should run that earlier search. Tapping a saved-search row should open that saved search. In both cases the user should end up on the search results, not the filter page. The tap should also be logged as a previous-search or saved-search selection in analytics.

In SearchViewModel, NewSearchEvent covers area toggles, clearing filters, removing drawn areas, sorting and paging. None of these lets a whole prepared search be handed to the screen. The router wires the two row callbacks of the area column to none1(), so the taps are dropped. What I need is one event that takes a complete DynamicSearchFilter, its SearchType and the analytics event to log. I will call it LoadSearch. It logs through analyticsManager and then reuses the existing UpdateSearchValues path. It converts the filter to a navigation parameter with toDynamicSearchFilterNavigationParameter and wraps it in SearchValues. That is the same route a search arriving from navigation takes, so it ends on the results rather than staying on the filter page.

I route it through UpdateSearchValues rather than setting staged filters or replaying ApplyFilters and CloseFilters. Staging would leave the filter page open, and it would also mean rebuilding area, polygon, sort and page state field by field. Passing the PiwikEvent in with the event lets one handler serve both row kinds. The history row sends SelectPreviousSearch and the saved row sends SelectSavedSearch.

The router needs two edits. The history callback builds a DynamicSearchFilter from the bundle. The saved callback looks up the saved search by id through savedContentDataSource, and if the id is not found it probably should do nothing. A test should save a Södermalm search, switch to Vasastan, then tap each row. Each tap should give the matching listing ids with the filter page gone.